Several fragments, including ContactsSearchFragment, declare their RecyclerView listener relay using a class with the unclear name c_2 from the package net.cattaka.a.a.a.a. That is hard to read and search for. They should use the descriptively named listener relay class from the adapter toolbox, with no change in behavior.

Right now ContactsSearchFragment imports c_2 from net.cattaka.a.a.a.a. It builds mListenerRelay as an anonymous subclass of c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder> and overrides a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View), calling super first. The name c_2 tells a reader nothing. The toolbox has ListenerRelay under net.cattaka.android.adaptertoolbox.adapter.listener, which is clearly the same relay concept. I will point the import and both the declared type and the anonymous-class type at it, and leave the overridden a(...) methods as they are. Since the override names stay a, ListenerRelay probably still exposes those method names and signatures. I need to confirm that before building.

I am doing the same swap across the other fragments that declare the same relay: InvitationImportedUsersFragment, PostSimpleMessageFragment, NotificationsFragment, DebugEndpointSettingsFragment, PrivacySettingsFragment, CreateGreetingFragment, PostArticleFragment and YouProfileEditContactInfoFragment. Some of those override other a(...) overloads, for text edits or compound-button checks, so each overload must still resolve against ListenerRelay. I am leaving the other net.cattaka.a.a imports, such as a_2 and g, untouched for now. A compile of every touched fragment is the main check. A quick test that tapping a contact row still reaches the overridden a(...) would confirm dispatch is unchanged.